When a message is read, the body buffer is sized straight from the Content-Length header. A very large or wrong value makes the reader allocate that much memory before any data arrives. If the stream ends early, the content also carries trailing zero bytes. The body should hold only the bytes actually received, and memory use should follow the real data.

Right now the body-reading code parses CONTENT-LENGTH and allocates a byte array of Math.max(length, 0) up front. It then fills that array until it is full or in.read returns a negative value. So a header claiming a huge size triggers a huge allocation, even if the peer sends only a few bytes. On an early end-of-stream the array keeps its unfilled zero tail, and that tail becomes the message content. I want to read in fixed 8192-byte chunks into a ByteArrayOutputStream. Each read asks for at most min(buffer size, length - read), so it never goes past the declared length, and the content is whatever was collected.

A negative length still yields empty content, because the loop condition read < length fails at once. When the header cannot be parsed, length keeps whatever it was set to before the try, probably zero, so that case also gives an empty body. I need to check that ByteArrayOutputStream is imported. Tests should cover three cases. A body larger than one chunk comes back intact. A stream that ends before the declared length gives only the received bytes, with no padding. Bytes after the declared length stay unread on the stream.